The feed refresh helper still imports the lifecycle holder under the unclear name `g0_2` and takes its Resource from `common`. Other feed code now uses AndroidX `MutableLiveData` and the `app.core2.Resource` type, so `refreshTopic` can no longer be called with their values. It should accept those types so the topic feed compiles and refreshes again.

Right now `refreshTopic` takes an `ArticleDetail` resource, an `ArticleSyncRepository`, and a `service` typed as `g0_2<Resource<FeedTopic?>>`, with `Resource` coming from `common`. It maps the topic on `Dispatchers.Default`, and the result probably ends up in `service`. The callers around it are moving to `app.core2.Resource` and to real `MutableLiveData`. One example is a callback that builds a `MutableLiveData<Resource<FeedTopic?>>` and launches `refreshTopic` on it. The sibling Resource-wrapping file in `feed` is switching its import in the same way. Until this file does too, the types won't line up and nothing compiles.

The fix is to rename the types in the imports and the parameter. The body and its threading should stay as they are. I could cast at the call site instead, but that just keeps the old names alive. A test should check that the LiveData passed in receives a `FeedTopic` resource whose status and message are copied from the input, including when the article detail is null.